Across the quit-application plugins, every localized message lookup through ResManager.loadKDString passes a trailing empty Object array after the resource id and project name. The empty array adds nothing, clutters each call and keeps validators, import handlers and submit operations inconsistent with the plain three-argument form. The goal is to drop this trailing argument everywhere in the module, including the quit-apply import validator, while leaving every message text, resource key, project name and validation outcome exactly as it is today.

In the import validator, ResManager.loadKDString is called with the Chinese text, a key such as QuitApplyImportOp_1 or QuitApplyImportOp_0, the project "hr-htm-opplugin" and an empty Object array. That pattern covers the failed-affaction path in the row loop, the null affactionJson and null realAffaction checks, and the EMP apply-type rejection. The empty array supplies no format arguments. Where formatting is actually needed, for example in DuplicationValidator, it is done by MessageFormat.format around the lookup, not through this argument. So the array carries no meaning at any of these call sites.

I plan to rewrite each call in the three-argument form and change nothing else. That means keeping the same text, key and project, the same logger.writeRowLog parameters, the same it.remove() and continue in the loop, and the same false returns. An alternative would be to wrap the lookup in a local helper that fixes the project name. I'm not doing that, because it would put indirection between the call and the keys that the resource tooling probably scans for, and this cleanup should stay mechanical. I still need to confirm that the ResManager in use really has a three-argument overload. If it is varargs, the shorter call resolves to the same method with an empty array, so the result cannot differ.

The same edit goes into EmpQuitWorkflowValidator, QuitApplyCertifyValidator, IncumbentValidator, the two date-comparison validators, QuitApplySaveValidator, DuplicationValidator, QuitApplySubmitOp and QuitApplySubmitEffectOp, plus any remaining files in the module. A quick search for "new Object[0]" next to loadKDString should catch any I miss. Tests should pin down that the import validator still logs the QuitApplyImportOp_1 text for an unknown or missing affaction, and the QuitApplyImportOp_0 text for an EMP apply type. They should also check that the placeholder messages in DuplicationValidator still format correctly.